Each combined-change listener builds its one-off change with a hard-coded string key such as "sz", "bgclr" or "viz". One mistyped key quietly creates a change nothing recognizes. The keys should be defined in one authoritative place, and the listeners should refer to them instead of repeating the strings.

Right now SizePickerCombinedChangeListener builds its one-off edit as a OneOffChangeEdit with the node, the component's internal id, the literal "sz" and a Dimension made from the new width and height. The color, style, autosize, visibility, border-width and alignment listeners follow the same pattern with their own literals. Whatever reads these changes back probably matches on the same strings, so the protocol is spread across files with nothing tying them together. I'll put named constants on OneOffChange in the screenbuilder oneoff package and have each listener import and use them. That fits better than constants on each listener or on OneOffChangeEdit, because OneOffChange is the type the keys describe.

Each constant's value must equal the old literal exactly ("sz", "bgclr", "brdclr", "fgclr", "styl", "autosz", "viz", "brdwth", "txtal"). Otherwise saved or in-flight changes stop matching. Presentation names and payloads stay as they are. The code that consumes these keys probably compares literals too and still needs a look so it can use the constants. A test should assert each constant's string value, so a later rename can't silently break stored changes.